In the photo list adapter, the local map inside `buildTree` is called `params`, which suggests request parameters rather than photos grouped by date. This misleads readers. Give it a name that says what it holds, with behaviour unchanged, as part of a wider naming cleanup.

`buildTree` walks `photoList.data` and takes the date part of each `create_time` by splitting on a space. It then collects each bean into a list stored under that date in a `LinkedHashMap`, and returns the map. The variable is named `params`, probably copied from request-building code such as the `WeakHashMap` params in the publish screen. Here it describes nothing. I'll rename it to `groups`, which matches the method's doc comment about grouping and keeps it short. A longer name like `photosByDate` would also work, but `groups` reads well next to `items`.

This is a pure rename, so nothing about the logic moves. Insertion order still follows the first time each date appears. Re-putting an existing key still leaves its position alone, as the inline comment says. Items still keep their input order within each group. Callers only see the returned map, so nothing else needs to change. A test feeding beans with interleaved dates should keep passing, checking both the key order and the per-group order.